The incoming-call screen names its ringtone field `ringtoneManager`, yet the field holds a single `Ringtone` and not a manager. The animation loop also calls delay through its fully qualified name while the rest of the class calls it plainly. These names make the code harder to read. The code should read naturally with no change in behaviour.

The fragment has a lazily built `Ringtone?`, created from `RingtoneManager.getRingtone` with the default ringtone URI. It is named `ringtoneManager`. That name suggests the system `RingtoneManager` class, which the same initializer calls, so anyone reading `ringtoneManager?.play()` in `playSound` or `ringtoneManager?.stop()` in `stopSound` could easily misread what is being called. I'll rename it to `ringtone`, which says what it is, and update every use: the play and stop calls in `playSound` and the stop in `stopSound`. It stays private and lazy, so no other code should be affected. The nullable handling stays the same, because the device may have no ringtone.

In the animation loop, `kotlinx.coroutines.delay(3000)` can become plain `delay(3000)`. `playSound` already calls `delay` unqualified, so the import should already be there. I'll still confirm that the short name resolves to the coroutine `delay` and compiles. None of this changes behaviour: the timing, the 3000 ms animation pause and the auto-close loop are untouched. A test would only need to confirm that the ringtone still starts after the opening delay and stops on timeout or on a button press. Alongside this, the event provider's backing flow `_viewState` becomes `_state`, to match its public `state` property.